The real-time passages polling on the trafic page should run as one 30-second loop, but today it can multiply. Every extra poll request (page start, train list arriving, a path change, a manual refresh) that comes while a poll is already queued starts a second loop alongside the first. A request still in flight when the page stops also keeps scheduling polls on the old handler after the page comes back. The result is duplicate network requests that pile up over time. There should be exactly one polling loop per visible page, whatever triggers a poll.

Right now the UpdateTrainsDataHandler in RERTraficFragment handles an UPATE_TRAIN_PASSAGES_MESSAGE by starting a request, and the reply schedules one follow-up message with sendMessageDelayed on that same enclosing handler. Nothing removes a follow-up that is already queued. So whenever another part of the fragment sends a poll message while one is waiting, both messages run, each request schedules its own follow-up, and there are now two loops. The existing comment even says that once stopRealTrainPassagesTimeTigger has nulled the field, a reply still schedules on the instance that sent the request. A stop and start in the middle of a request therefore leaves the old handler polling next to the new one.

I see two fixes. The first is to have handleMessage call removeMessages(UPATE_TRAIN_PASSAGES_MESSAGE) before it starts the request, so a poll asked for "now" replaces the queued one. I prefer that to checking hasMessages at every place that sends a poll, because those callers are spread out and the handler is the one spot they all pass through. The second is that the reply only reschedules while mUpdateTrainsDataHandler is still this handler instance. That ends the stale loop without having to track and cancel the Volley request on stop. The old comment saying onErrorResponse has no such check no longer fits. The error path probably needs the same identity guard, and I need to look at it. The class javadoc also needs rewording to describe both rules.

There is one edge case. When the weak controller or activity is already gone, handleMessage returns before removeMessages runs. That is fine, because nothing reschedules in that case anyway. The "no path" path goes through the catch, so it also has to respect the identity check, or a stopped fragment would keep polling.

For the test, I run the app offline by setting the active network info to null. Each reply then fails at once and queues the next poll, so everything can be counted on the main looper without waiting for a server. I read the handler from the field through reflection and count queued messages with code 1002 aimed at it by walking the queue. After a search there should be exactly one. Setting the current path again and idling should still leave one. Then I pause and stop, send 1002 to the old handler, and start and resume. The old handler should end with zero queued polls and the new one with exactly one.